View lookups in ActionDialog, and in the other dialogs, activities, cells and fragments, still cast the result of findViewById by hand to TextView, ColorFiltTextView, ColorFiltButton and so on. With the generic findViewById in current Android SDKs those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In ActionDialog.initViews, each view is fetched with an explicit cast. titleView, startDateView and endDateView are cast to TextView. startDatePicker and endDatePicker are cast to ColorFiltTextView, and confirmButton and cancelButton to ColorFiltButton. Because findViewById is now generic (T extends View), the compiler infers the target type from the field being assigned. The casts are therefore redundant, and the IDE flags every one of them. I will drop the casts and rely on inference. The alternatives are view binding or a helper lookup method. Either would be a much larger change in a codebase that uses plain findViewById everywhere, and stripping the casts keeps the edit mechanical.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a mismatched layout still throws ClassCastException, at the same point in the generated code. The null checks on the optional text views stay. The pickers and buttons are still assumed present. This only compiles if the project targets an SDK with the generic signature, so I need to confirm compileSdk. The same cleanup applies across the other classes: ConfirmDialog, ErrorDialog, LoadingDialog, AnnoucementActivity, the grid cells, and the fragments. No new tests are needed. A build plus the existing dialog flows confirm that the listeners are still attached.